In the test covering telegram replies, the ZTF and Wittkopp peripherals are each fed the same three reply telegrams, and each byte sequence is typed out twice. If the protocol framing or a reply changes, someone has to edit both copies and keep them identical, and a mismatch would quietly make the two peripherals get tested against different input. The test should feed both peripherals one shared set of replies. It should keep exactly the same telegram bytes and the same assertions, so the two peripherals stay comparable by construction.

Today telegramRepliesAreReadPastTheirAcknowledgeAndARefusalIsHeard connects a ZTFPeripheral and then a WittkoppPeripheral. It calls didReceiveTelegram three times on each with inline byte arrays: a 0xC1 reply carrying 10 and 20, a 0xC2 reply carrying 30, and a 0xC0 reply carrying 0x20, 40, 50. After each set it asserts timeDelay, openingWindow and autocloseTime. For ZTF it also asserts lockStatus. The arrays in the two blocks are byte-for-byte the same, but nothing ties them together, so they can drift apart.

I'll declare the three replies once as a two-dimensional byte array at the top of the test and loop over it for each peripheral. I'll keep the order, since later telegrams could overwrite fields set by earlier ones. I'm not pulling it out into a helper method or a parameterized test. The two peripherals are separate classes and would probably need a shared interface or reflection, which is a bigger change than removing duplicated literals justifies. Sharing the arrays between the two peripherals assumes didReceiveTelegram does not modify its input. That probably holds, but I should check both implementations before relying on it. If either one writes into the buffer, the second peripheral would see altered data.

Every assertion stays exactly as it is, so the test still pins down the same behaviour. Each peripheral has to read the data bytes after the 0x06 acknowledge, and the 0xC0 reply has to map to ZTFTimeDelayRunning for ZTF. The refusal case named in the test, along with the rest of the method, stays unchanged. No production code is touched.